The local user database is reached through scattered imports: a DatabaseHelper class plus DaoMaster and UserDataBean from packages like dao, userdata and userdb. Every place that looks up the current user (States equals 1) should use the single generated DAO set in SqlitUtils.sqlitbean instead, so all screens open the same "USER_DATA_BEAN" database the same way.

In NearbyPeopleAdapter2 the current user is read with a DatabaseHelper from the database package, and DaoMaster and UserDataBean come from a dao package. UserDataBeanDao, though, is already referenced from the SqlitUtils.sqlitbean package, so the types come from two different places, which is unclear. The lookup is already plain greenDAO style: queryBuilder, where on States equal to 1, list, then the first row becomes currentUser, or it stays null when nothing matches. I point both imports at com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean and open the database with DaoMaster.DevOpenHelper under the same name, "USER_DATA_BEAN". I keep the query and the null fallback as they are.

The sibling adapter, BaseActivityNew, CommentAdapter, SplashActivity and PerfecttheinformationActivity need the same swap. Some of them also call short methods like t, i, a and h on the DAO, which become queryBuilder, where, eq and list. Other callers of DatabaseHelper still need a look. A test should confirm that with one States equal to 1 row, currentUser is that row, and with none it stays null.